The application class has picked up small bits of clutter that make it harder to read and review. In getsUserItem there is an else-if branch that repeats the exact null check of the branch before it, so it can never run and only confuses readers. Several methods also assign a value to a local only to return or store it on the next line. A cast carries extra parentheses, and the notification LED colour is written as a raw hex literal that hides its meaning. I want this tidied up with no change in behaviour.

In getsUserItem, when the cached suserItem is missing or lacks an sauth or username, the code reads the SUSERINFO object from CacheServerResponse. If that read is null it creates a fresh SuserInfo. The next else-if does the same read and the same comparison and makes the same new SuserInfo. Because it is tested only after the first condition has failed, it can never be true in practice. It looks like a leftover from copy-paste. I am dropping that branch so the method has one null case and one cast case. The method still calls readObject twice, once for the check and once for the cast. Keeping the result in a local would avoid the second read, but that goes past what I am tidying here, so I leave it for now.

The other edits are the same kind of cleanup. getAllUsers returns the result of loadAll() directly instead of going through a temporary users list. initStatusBarNotificationConfig assigns loadStatusBarNotificationConfig() straight to options.statusBarNotificationConfig. In getProcessName I remove the extra parentheses around the ActivityManager cast. For ledARGB I replace 0xff00ff00 with Color.GREEN, which means importing android.graphics.Color. I need to confirm that Color.GREEN is the same opaque green value as the literal, so the LED looks exactly as it does now. It is also worth checking that no other Color class is already imported in this file.

None of these edits should change what callers see. getAllUsers returns the same list from the same DAO call. The notification config is built with the same fields and passed to DemoCache.setNotificationConfig as before. getsUserItem behaves the same in every case because the branch I remove was unreachable.

A unit test for getsUserItem would cover three cases. With nothing cached, it should return a fresh SuserInfo. With a SuserInfo in the cache, it should return the cached object. When suserItem already has sauth and username, it should come back without the cache being read. A check that loadStatusBarNotificationConfig still sets ledARGB to the same opaque green would fix the colour in place.